The Robolectric test classes each set up and tear down shared app state in their own way: the stub server, the login token, the user info and coins, ads, and open activities. Some forget pieces, and because Robolectric keeps statics between tests, one test's leftovers leak into the next. Every test should start from the same clean, fresh-install state, defined once for all test classes.

TabsBase currently carries its own runner annotation, starts the stub server in a @BeforeClass, and resets things before each test: it clears the login token and user coins and resets visitors. After each test it destroys only the single MainActivity it kept in its controller field and turns ads back on. Other classes such as NavigationTest and PersonalInfoTest repeat similar setup, each slightly differently. PersonalInfoTest resets user info, but TabsBase does not. Robolectric keeps the EventBus, GlobalData and the ad library alive across tests, and the next test's WalkApplication.onCreate runs before its @Before. So resetting in @Before is too late, and any activity a test opens without saving it, like a second screen it follows to, stays registered on the EventBus.

I'm adding one AppTestBase that every test class extends. It tracks every activity through lifecycle callbacks and, in @After, pauses, stops and destroys whatever is still alive. It also clears login, user info and coins, resets visitors, turns ads on and clears any pending ad config request. TabsBase then shrinks to its open helper. It no longer needs the controller field, because the base cleans up all activities. A good check is a test that opens several activities and leaves them, followed by a test that asserts a logged-out fresh start.